On the notice center screen, the binding's root layout is typed as a plain View, even though the screen's root is a ConstraintLayout. Code using the binding has to cast it before treating it as one. The binding should expose the root with its real type.

In ActivityNoticeCenterBinding, rootLayout is declared as View, and the constructor assigns the root parameter to it unchanged. The child views are already typed precisely: the toolbar and the empty and net-error containers are ConstraintLayout, and refreshLayout is a SmartRefreshLayout. The root is the odd one out. Any caller that wants ConstraintLayout behaviour from it, such as window-inset handling on the root, probably has to cast it itself.

I will declare rootLayout as ConstraintLayout and cast root once in the constructor. The constructor signature stays the same, so anything that constructs the binding is unaffected. The cast throws at bind time if the layout's root is ever not a ConstraintLayout, so the layout XML still needs a look to confirm its root element. Callers that cast rootLayout themselves can drop that cast. A test should inflate the screen and check that rootLayout is a ConstraintLayout and is the same object as the binding's root view.